The binding for the 3D user-center fragment still types its `vm` variable as the old `UserViewModel2` from the base user-model package. The user-center screens are moving to `UserInfoViewModel`, so the fragment cannot hand its view model to this binding without a mismatch. The same goes for the 2D binding and the title-bar bindings.

The 3D binding should accept and expose `UserInfoViewModel` in its setter, getter and field. Its feed container and tab view should use names that match the code that reads them. Without this, the user-center screens cannot share the new view model.

Today `FragmentCenter3dBinding` imports `app.core.base.feature.user.model.UserViewModel2` and uses it in three places: the bindable field `mVm`, the abstract `setVm`, and `getVm`. The concrete `FragmentCenter3dBindingImpl` casts the variable with id 181 to that type in its variable dispatch. It then copies `mVm` into a local during `executeBindings`, and the comment there says all three includes receive the same view model. The user-center fragments are being moved to `app.core.ui.user.center.viewmodel.UserInfoViewModel`. Any code that sets `vm` with the new type therefore fails at compile time, and if a caller goes through `setVariable`, the cast fails at runtime.

The fix is a plain type swap, not an adapter or a subclass that bridges the two. Every consumer of `vm` in these bindings forwards it straight on to included layouts. A bridge would keep two view-model types alive across the center screens for no gain. So `mVm`, `setVm` and `getVm` all take `UserInfoViewModel`, and the Impl's cast and local change with them. The variable id 181 and the dirty bit 0x10 stay exactly as they are, so the rebind logic keeps the same behaviour.

I am also renaming two views while I am in here. `llCenterFeed` becomes `specifiedHeightLayout`, the `SpecifiedHeightLinearLayout` that the field's comment contrasts with the 2D screen's plain LinearLayout. `tabs` becomes `tabLayout`, the `CommonTabLayout`. The constructor parameters follow the new names. In the Impl, the tag clearing moves to `specifiedHeightLayout`, and the slot comment is updated; this view has no id entry and is found by its tag. The slot positions themselves do not move. The 3D title-bar binding gets similar renames, such as `btnBack`, `ivCoin`, `clPoint` and `portraitSmall`.

Other code must move in step. The 2D binding and its Impl take the same type swap. `LayoutCenterTitleBar2dBinding` does too, where the parameter name `userViewModel2` can stay for now. The included 3D title bar, background and user-info bindings also need their `setVm` signatures checked, since the Impl passes `vm` to them. Any fragment or test that reads `llCenterFeed` or `tabs`, or the old title-bar field names, probably needs updating; that still needs a search. A test should inflate the 3D layout and set a `UserInfoViewModel` through `setVariable(181, …)`. It should check that `getVm()` returns the same object, that the title bar receives it after `executePendingBindings`, and that `specifiedHeightLayout` and `tabLayout` are non-null.